On the revamped order detail screen, a live update to the widget list cannot reach the view. The screen can only show or hide the whole list. Incremental changes (added, updated or removed widgets) should appear in place as they arrive, so the tracking page stays current without redrawing everything.

The OrderDetailView interface has showWidgets and hideWidgets, plus a separate route for sticky widgets. Nothing on it accepts a set of changes. The effect handler therefore has nowhere to send a WidgetDiffEffect. I want a method on the view that takes a WidgetDiff, a list of add, update and remove events. Its doc will say the changes are applied the way the tracking applies its own. Passing the diff through, instead of rebuilding and re-sending the full list through showWidgets, keeps the adapter's item animations and avoids rebinding every widget.

The view controller has to implement it. It should wait for running RecyclerView animations to finish, then hand the diff to the adapter with offset 0. The adapter applies the events in order. It skips an add when the same widget already sits at that position, which covers a diff that arrives after the whole list was already shown. A test should check that applying the diff with the same events, on a list that already contains them, leaves no duplicates. It should also check that a remove at an out-of-range index logs an error instead of crashing.